FontManager exposes many differently named typeface getters, such as text, title, primary, secondary, bold and core-title. Callers pick among them inconsistently even when the result is meant to be the same face. The home expert-doctor list and similar screens should take their typeface from FontManager's single general accessor, so fonts stay uniform and easy to maintain.

The expert doctor adapter sets the name, department, rank and skill TextViews from FontManager.getInstance().getTextTypeface(). Hospital name and grade deliberately keep the layout's font. The same pattern repeats across the app under different names: getTitleTypeface, getPrimaryTypeface, getSecondaryTypeface, fontTitle, boldTypeface, coreTitleTypeface and fZTLFont. These names are probably aliases or near-duplicates, and they make callers guess. I will switch these four views to getTypeface() and leave the hospital fields alone.

This cannot stop at one file. Every caller of the old getters has to move too: DoctorLiveAdapter, SearchDoctorAdapter, HotSearchView, HomeSearchView, HealthServiceHolder, HotGoodsHolder, HealthNewsAdapter, HomeTopUniversalItemAdapter and HomeBigCoreItemView. The numeric-style tag and price getters in HomeHotGoodsAdapter go to getDinFont() rather than the general face, since digits probably need that one. I still need to search for any remaining callers of the old names. A check should confirm these views now get the general typeface and the hospital views keep their layout font.